The water screen (AddWater) probably does not survive recreation. After a rotation, or any configuration change that builds it again, it may lose its pages or its "taken of budget" summary, or fail outright. The screen should rebuild cleanly and show the same intake as before, such as "1035.0 ml of 1656.0 ml".

The water test already checks the summary text, the page count and the five rows in Water after the drinks are logged. It never destroys and recreates the activity, so anything that runs only on a rebuild is untested. That covers the pager's fragments being restored by the fragment manager, and state being assumed to exist in onCreate. A rotation is the most common way users trigger that path, so I want the behaviour pinned down rather than assumed. Whether the screen currently breaks there still needs a look.

In the test I build a fresh AddWater through Robolectric's ActivityController and call setup(). I settle, then call recreate() and settle again. I drive the controller directly rather than going through start(), because I need the controller handle to recreate the activity. Then I assert that the same "1035.0 ml of 1656.0 ml" text appears on the recreated instance. This shows the summary text comes back on the rebuilt screen, but it does not check the pages for stale or duplicated fragments. If the rebuild fails, the screen code needs a fix as well.